Across the project, view visibility is set and compared using raw integers such as 0 and 8 instead of the named Android constants. In InviteQQFriendActivity2 this covers the back button, the search container and the empty-state views in each loading, loaded and empty case. A reader has to remember that 0 means visible and 8 means gone, and a wrong number compiles without complaint. The goal is for every visibility value to read by name, with the screens behaving exactly as they do now.

Right now InviteQQFriendActivity2 passes bare literals to setVisibility. The back button gets 0 after it is looked up. The search container gets 0 before its animation is cleared. The switch in the empty-state method uses 0 and 8 for emptyView, emptyImage, loadingText and emptyText. Case 0 shows the loading text and hides the image and empty text. Case 1 hides emptyView. Case 2 shows the image and empty text and hides the loading text. The numbers hold no logic. They are only unreadable, and another file even needed a comment explaining that 8 is GONE.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the framework constants with those same values, so behaviour does not change. I'm deliberately leaving the switch's case labels 0, 1 and 2 and the updateEmptyState(0) call alone. Those numbers are this class's own state codes, not visibility values, and renaming them would be a separate, riskier change. The same conversion is going into sibling files, including Feeds, FrameBannerHeader, SearchQQFriendActivity and PublicAccountListActivity. In Feeds the getVisibility() == 0 comparisons become View.VISIBLE too, so I'll look for comparisons as well as setter calls.

This file probably already imports android.view.View, since it works with views, but I still need to check. Other files in the set needed the import added. There is nothing new to unit test. A quick smoke check should confirm that the loading, populated and empty states show the same widgets as before, and that the back button and search container still appear.